The lambda in ActionLambda2 that draws text along a path and the one that records a measured size in Dp both call draw-scope and density members through names that are unclear, such as l0(), r(), i0() and S(). Two of the Dp conversions also use different helpers. The code should use the real DrawScope and Density API and convert the same way in every place, so it stays readable and holds up when those types change.

Right now, case 1 casts its argument to an opaque type, nd2. It reaches the native canvas through l0().r() and turns the 10 offset into pixels with i0(10.0f) before it calls drawTextOnPath. Case 2 splits the packed size into width (the high 32 bits) and height (the low 32 bits) and turns each into Dp minus 2. It does this two different ways: DpConversions.toDp for the width and density.S for the height. So one piece of logic depends on two helpers and on member names I can't read. I plan to cast to androidx.compose.ui.graphics.drawscope.DrawScope, get the canvas through getDrawContext().getCanvas(), and send every pixel/Dp conversion through one DensityBridge with toPx and toDp. I think that is better than keeping DpConversions next to the density members, because both width and height then follow one path. It also works for both cases, since DrawScope is probably a Density.

I still need to check that DensityBridge exists and has toPx(Density, float) and toDp(Density, int) with the meaning the current calls have. I also need to check that density.S(int) really was an int-to-Dp conversion, because otherwise the height result changes. Nothing else changes: the -offset vertical shift and the subtraction of 2 are the same as before. A test should check that width and height each come out as their pixel value in Dp minus 2 at a density other than 1. It should also check that the text offset equals 10 converted to pixels and then negated.